The collection screen drops vehicle data when only one of the two cars has photos. If the first car has none and the second does, the first car is missing from the upload. If the first has photos and the second has none, the second car is missing. Both cars must always reach the server. Also, when the picker clears the fund, storeroom and car room fields, the old storeroom and car room ids are still submitted. Finally, the license-input broadcast receiver stays registered if the screen closes before any broadcast arrives, which leaks the activity.

Each car is added to `car_list` in one of several places, depending on which cars have photos. In `saveCarMsg`, when the first car has photos, its upload callback continues the chain. When its `path` is empty, the code goes straight to `post_car_file(files1,1)` for the second car and never adds `carList`. The type 1 callback then adds only `carList1`, so the first car is lost. The type 0 callback is the mirror case. When `files1` is empty it sends the payload immediately and never adds `carList1`, so the second car is lost. The doc comment even says the payload goes out "with only the first car's entry", which describes the bug rather than intended behaviour.

Rather than restructure the chain, I'll add the missing car at each branch point. In `saveCarMsg`, I add `carList` before posting the second car's files. In the type 0 else-branch, I add `carList1` before building the payload. A single "collect everything at the end" step would be cleaner, but the chain is spread across callbacks. The type 0 path probably already stores the first car's ids and adds `carList` itself, so the local fix is less likely to double-add. I still need to confirm that type 0 does add `carList`, and that the neither-car-has-photos path in `saveCarMsg` is untouched. I'll update the doc comment and the comment on the type 1 branch to list every place `carList1` now enters the list.

In the picker, the listener blanks `tv_fund`, `tv_storeroom` and `tv_carroom` but leaves `storeroomId` and `carroomId` set. A user who changes the parent selection could submit ids that no longer match what the screen shows. Setting both to null keeps the ids consistent with the cleared text. Whatever validates those ids on submit should treat null as unselected; that needs a quick check.

The `INPUT_LICENSE_COMPLETE` receiver is a local variable and only unregisters itself inside `onReceive`. If no broadcast arrives, it is never released. I'll make it a field and unregister it in `onDestroy` when it is still non-null. Inside `onReceive`, after `unregisterReceiver(this)`, I set the field to null. Otherwise `onDestroy` would try to unregister it a second time, and Android throws `IllegalArgumentException` for an unregistered receiver.

Tests should cover the four photo combinations: both cars, first only, second only, and neither. Each payload must contain both car entries exactly once, with car ids set only where photos were uploaded. Another test should check that after the picker clears the fields, the submitted bean carries no storeroom or car room id. A last check should confirm that destroying the activity before any license broadcast unregisters the receiver, and that destroying it after one broadcast does not throw.